The player controls still look up string resources one way while related share and dialog code is moving to the string resource class. The "playback speed not supported" toast should use that same class, so all string lookups in these observers stay consistent and resolve the same way.

Right now the observer checks whether the emitted speed equals -1.0F, which means the speed cannot be changed. In that case it shows a short toast built from R.string.playback_speed_not_support. For any other value it builds a new Dialog and stores it in view.alertDialog. The only problem is where the toast's string reference comes from. The share observer and the share-moment dialog are moving their string lookups to the separate string class, EntityViewModel's new share code uses it too, and this toast should match them. Otherwise one file resolves strings differently from the rest.

I will change only that reference and import the string class next to R. I will keep the R import, because other code in this file, such as layouts or ids, probably still needs it. That still needs a check. The -1.0F comparison and the dialog path stay as they are. A test should confirm that a speed of -1 shows the toast with the not-supported text and does not create or replace alertDialog. Other R.string uses across the project still need a look.